In TUTKLiveActivity, the anonymous close listener handed to the loading dialog is held in a variable named `l`. The same one-letter name is used for the download-item listeners in the alarm and monitor downloader kits. It reads like the digit 1 and says nothing about its role. Give these listener variables descriptive names without changing behaviour.

Right now the status-polling path in the live activity builds a `TimaLoadingDialog.CloseListener`. When the user closes the dialog, it clears busy and dismisses the loading dialog on the UI thread, and it probably also cancels polling, as the comment above it says. This listener is stored in a local named `l` and passed to `showLoadingWithClose` next to the "正在获取任务状态..." message. Nothing is broken. The name is just hard to read, and it is easy to confuse with `1` or `I` in this font. I'll rename it `closeListener`, which says what it is. It is scoped to one method and used in exactly one place.

The two downloader kits use the same pattern for their `OnDownloadItemListener`. I'm renaming those to `downloadListener` so the three files stay consistent. I'm not inlining the anonymous classes into the calls: the listener bodies are long, and keeping them in a named local makes the `setListener` and `showLoadingWithClose` calls easier to read. This is a pure rename with no change in behaviour, so the existing tests for dialog closing and download completion should still pass unchanged. A successful compile confirms I caught every use.